When a user opens an email link while logged out, the app loses where the link was headed. It should remember the pending state for credits, groups, the home menu, joining an academy and the leaderboard, and resume that destination after login instead of dropping the user at a default screen.

Today the static helpers in AppUtils hold email-link state only for other links, so a Bundle built from an incoming link to these screens has nowhere to live while the login flow runs. I'm adding an EMAILS region with one static Bundle slot per destination: credits, groups, home menu, join academy and leaderboard. Each gets a plain setter; the credits one is putCreditsRetry, the rest are saveXEmailState. I'm keeping them as separate slots rather than a single map so that each screen owns its own state and a newer link to one screen doesn't clobber another. In the same change, CourseFilter starts reading which home screens an academy enables, presumably so a resumed link can be checked against what the academy actually offers.

The slots are process-static, so they vanish if the process dies mid-login. Nothing clears them after use yet, and there are no getters. The callers and the consuming side still need a look, since they probably need to read a slot once and null it so a stale link doesn't replay. A test should pin down that the state saved for one screen is the state handed back for that same screen after login.